When a user opens the remark screen for a booking that has no saved images yet, the image picker shows two "add image" tiles instead of one. An empty remark should offer exactly one tile for adding a picture, as the screen's own comment describes. The duplicate tile is confusing and looks broken. I also want a navigation test that guards this behaviour.

In BookingRemarkFragment, the image list starts as house.commentImage mapped to Uris. When commentImage is null it falls back to listOf(Uri.EMPTY), which is already the placeholder. The next step appends another Uri.EMPTY whenever the list is shorter than MAX_SELECTABLE. For a booking with no images, that gives two placeholders. The comment above the code says "With no saved images the list is just the placeholder", so the fallback is wrong, not the append rule. The fix is to make the null fallback an empty list and let the existing size check add the single placeholder. I could special-case null after the append instead, but keeping one place that adds the placeholder is simpler. The saved-image cases (fewer than MAX_SELECTABLE gets a placeholder, at or above gets cut to MAX_SELECTABLE with none) are unchanged.

For the test, I use NavigationTest. It logs in, calls BookingRemarkFragment.navigate with u1's waiting booking (type "121001", status "047002", position 0), which probably has no remark and so a null commentImage, and waits for the remark route. It then finds the RecyclerView whose adapter is a RemarkAdapter and waits until it has items. It idles the main looper for a second so any async list diff settles, and asserts that currentList equals listOf(Uri.EMPTY). That pins the count at exactly one tile, not just "at least one". The new imports for Uri, BookingRemarkFragment and RemarkAdapter are needed.